The OptInState JSON adapter, like several sibling adapters, is written against names that are not part of Moshi's public API: reader and writer calls such as d(), q(), w0(), F0(), J0(), S() and r(), plus helpers imported from nd.c_2 and xg.r0. The file is unreadable and probably does not build against the Moshi library the project depends on. I want the adapter to use Moshi's documented reader, writer and error-helper calls so it builds and can be maintained. Parsing and serialization behaviour must stay exactly as it is today.

The adapter reads an object with four required fields: action, emailVerified, optInConfirmed and advertisementConsent. It keeps one nullable local per field. It loops over names matched against a JsonReader.Options table, skips unknown names, and throws when a value decodes to null. After the object ends it throws again for any local that is still null. Writing emits the same four names in a fixed order, and a null value_ gets the "Wrap in .nullSafe()" NullPointerException. The logic is sound. What breaks it is the vocabulary. reader.d(), reader.q(), reader.w0(options), reader.F0(), reader.J0() and reader.f() are not JsonReader methods, and e(), S() and r() are not JsonWriter methods. The helpers c_2.w, c_2.n and r0.d() come from packages whose origin is unclear and which I would rather not depend on.

The call sites tell me what each one means. The object brackets map to beginObject and endObject. The loop condition maps to hasNext and the options match to selectName. The unknown-name branch maps to skipName followed by skipValue. On the writer, S(...) takes a property name, so it maps to name(...), and the bracket calls map to beginObject and endObject. c_2.w runs inside the loop when a value is null, and c_2.n runs after it when a field was never seen. Those match Moshi's Util.unexpectedNull and Util.missingProperty. r0.d() is passed as the annotation set, so it is an empty set, and Kotlin's emptySet() covers it.

I considered deleting the hand-written adapter and relying on Moshi codegen or the reflective Kotlin adapter instead. That would change how OptInState is discovered and wired into the Moshi instance, and it would touch build configuration. It could also shift small details such as the toString text, which the comment sizes at 32 characters. Keeping the file and swapping the names is the smallest change that preserves behaviour. For the errors I use Util from com.squareup.moshi.internal rather than building JsonDataException messages by hand. Generated adapters use the same helpers, so the error text and JSON path stay consistent with what Moshi produces elsewhere. The cost is depending on an internal package, which I accept because it matches the sibling adapters.

The edge cases need to come through unchanged. An explicit JSON null for any of the four fields must still fail the moment it is read, not after the loop. A missing key must fail after endObject with the missing-property error. Unknown keys must be skipped so extra payload fields don't break parsing. A repeated key must keep its last value, which the plain reassignment already gives. The shared primitive Boolean adapter stays one instance for all three flags.

The same substitution has to happen in the other adapters that use these names. CustomerDtoJsonAdapter, CountryJsonAdapter and CustomerSessionResponseJsonAdapter carry the same reader and writer calls, and some use differently named helpers, JsonReaderErrors and EmptySets. Those need the same mapping. I also need to check the rest of the project for leftover imports of nd, xg, jsonutil or collectionutil before removing anything they might provide.

A test should round-trip an OptInState through the Moshi instance and compare field by field. It should assert the written JSON has the four keys in order. It should check that a payload with an extra unknown key still parses. It should check that a repeated key takes the last value. It should check that a null value for each field throws a JsonDataException naming that field. It should check that an omitted field throws the missing-property error. Finally, it should check that toString returns "GeneratedJsonAdapter(OptInState)".